The login screen no longer fits the project's reorganised shared code. The clearable text field and the resend-code countdown now live with the common views, and the countdown's API names have changed. The HNAHelper accessors for third-party SDKs (Tencent/QQ and Weibo) have also been renamed. LoginActivity still uses the old locations and names, so it needs to move onto the current ones. Phone and code login, the send-code timer, QQ login and the Weibo authorisation callback must all behave as before. Nothing the user sees should change.

LoginActivity is the phone-plus-code login screen, and it is also Tencent's IUiListener for the QQ authorisation result. Today it imports ClearEditText from common.customview and drives the send-code button with CodeCountdown from view.login.utils. It implements CodeCountdown.CountdownListener, so it has onTick and onFinish. In initData it gets the Tencent instance through HNAHelper.thirdParty().loginSdk().tencent(). In onActivityResult it forwards the result to HNAHelper.thirdParty().callbackManager().

Those names belong to the old layout. The countdown is now the shared ResendCountdown in common.view, and ClearEditText sits in common.view too. The helper tree is reached through getThirdPartManage(), which exposes getTencentManage() and getWeiboManage(). That naming is unclear but it is the current API. The screen has to follow all of this or it will not build.

I map each old usage directly onto its new equivalent. I am not adding adapters that keep the old names alive. BindActivity, LoginBiz and ThirdPartyLoginFragment are moving onto the same names in the same way. For example, BindActivity switches isRunning to isCounting and stop to stopCountdown. A compatibility shim would leave two vocabularies for one thing. The countdown maps like this:
- The listener interface becomes ResendCountdown.CountDownListener, with a capital D.
- setCountdownListener becomes setCountDownListener.
- stop becomes stopCountdown.
- The callbacks become onCountdownTick and onCountdownFinish.

The constructor arguments stay the same: tvSendCode, the "second" suffix string and R.string.code_again. start() keeps its name.

The Tencent instance now comes from getTencentManage().getTencent(), which matches what LoginBiz.qqLogin uses. The Weibo forwarding in onActivityResult becomes getWeiboManage().onAuthActivityResult. That fits because ThirdPartyLoginFragment starts Weibo authorisation through the same manager, with initSso and authorizeSso.

I keep the surrounding behaviour exactly as it is. startCountdown still stops and clears any existing countdown before it creates a new one, so only one timer ever drives tvSendCode. detach still stops and nulls the countdown, so it does not tick into views after the screen goes away. The tick callback stays empty. The finish callback still re-enables the send button with setButtonState. In onActivityResult the order stays the same: Tencent.onActivityResultData is called first when it applies, then super, then the Weibo forward. I am assuming ResendCountdown has the same stop-and-finish semantics as the old class. That still needs a look. In particular, stopCountdown should probably not fire onCountdownFinish, or a detach could touch the button after teardown.

Beyond the files already moving, I still need to search for any remaining references to CodeCountdown, common.customview.ClearEditText and the thirdParty() accessors elsewhere. Layout XML that declares ClearEditText by its fully qualified name would break at inflation time, not at compile time, so it deserves a specific check. The glide CropCircleTransformation import in BindActivity stays under common.customview, so that package does not disappear entirely.

Testing should pin down several things:
- Requesting a code disables tvSendCode and starts one countdown.
- Requesting again while the countdown runs does not create a second timer.
- When the countdown finishes, the button is enabled again.
- Leaving the screen mid-countdown stops it cleanly.
- A QQ login still returns through this activity's listener.
- A Weibo authorisation result delivered to onActivityResult reaches the Weibo manager.